The end-frame control panel does not compile. It registers its spinner listener by referring to a class named with a `$` separator, and no such source class exists, so the listener that reacts to spinner changes is missing. The end-frame spinner should work again. Changing it should set the movie's last frame (shown one-based, stored zero-based) and keep the start frame before the end frame. This matters because the movie window cannot be built or used until it does.

Right now the constructor calls `new EndFrameControlPanel$FrameEndChangeListener(this)`. That name is unclear, and there is no source-level class by that name, so the file fails to compile. The spinner would have no handler anyway. The same pattern probably appears in sibling panels and dialogs, such as the physical slice panel and the export movie dialog, and those need the same fix.

I'll define the listener as a static nested class `FrameEndChangeListener` that implements `ChangeListener`, and refer to it with a dot. It holds the panel and reads `frameModel` and `movieFrame` through it, so those fields have to stay reachable from the nested class. I'm choosing a nested class over an anonymous one because it keeps the registration line looking the same, with the same constructor taking the panel, and it matches how the other files are being fixed. In `stateChanged` I subtract 1 from the spinner value, because the spinner is one-based, and pass the result to `setEndFrame`.

The edge case is the start frame. If the start frame is greater than or equal to the new end frame, I move it to `endFrame - 1`, but only when `endFrame > 0`. Without that guard the start frame could go negative. For example, end 4 with start 4 moves the start to 3, while end 0 leaves the start as it is. Tests should check three things: spinner value n sets end frame n-1; a start frame at or after the end frame drops to end-1; and at end index 0 the start frame is not changed. I also need to add the `ChangeEvent` and `ChangeListener` imports.